On the cycle screen opened with an already planned cycle, changing a row's compound, its from week or the cycle length does not reliably stick. The dependent ester and week lists appear to be restored from the saved cycle's positions rather than following the user's new choice. Choices made after the plan is handed in should stay, and saving should reflect them.

When the activity receives a planned cycle, it probably reapplies each row's saved selections by position whenever a spinner's list is rebuilt. That breaks once the user changes something upstream. The saved Enanthate sits further down Testosterone's ester list than Masteron's two esters allow, so restoring that position can go out of range or land on the wrong ester. Likewise, choosing from week 8 leaves a to list of one week, and shrinking the cycle to one week rewrites both week lists. I want the saved selections to act only as a starting point, applied once when the rows are first filled. After that, rebuilt lists should keep the current value where it still exists and otherwise pick a valid one.

The test opens the planned screen, expands the cycle details and switches the first row to Masteron at position 5. It expects the ester to still read Enanthate. It then picks from week 8 and expects to week 8. It then sets the cycle length to the first position and expects to week 1 on that row. Finally it saves and checks that the cycle holds 8 compounds.